The settings hub (MainSettingsFragment) is not wired into the app's injection graph, so opening it cannot fill in its dependencies. It should open with every row working: logout, billing info, payout and home-address screens, change password and notification settings. Logout should also clear the notifications on display. This matters because settings is where users sign out and manage their account.

The fragment's subcomponent reaches the graph through static accessors on AppComponentImpl. It calls getSessionManager, createBillingInfoRouter, createChangePasswordRouter, getNotificationSettingsRouter and getFavoritesStore, but the companion object only goes up to getUbProvider. AppComponentImpl already gains a lazy sessionInteractor, and MainSettingsFragment is registered in the injector map. So the missing piece is these companion functions, and they must be @JvmStatic so the Java subcomponent can call them statically. The two internal ones also get @JvmName so the Kotlin internal name mangling does not hide them from Java. The fragment imports TransactionsRouterImpl, so I expose createTransactionsRouter as well.

The subcomponent passes the notification-settings router to SingleCheck.provider and the notification manager to DoubleCheck.lazy. Both of those need a Provider, so those two accessors return Provider, while the routers are built fresh on each call. The name getFavoritesStore is unclear for something that yields the system NotificationManager, but the subcomponent calls it by that name, so I keep it and document what it returns. getBroadcastProvider, getCredentialsStore and getRemoteToggleProvider still need a check that they exist. A test should inject the fragment and check that every field is set, that the router provider is reused across inject calls, and that the lazy resolves the NotificationManager.